The asset sharing success listener does not line up with the rest of the listener code. The callback type it accepts does not match what callers pass, and the property it writes on EventAsset is not the one the model exposes, so it fails to build. Sharing updates should compile and report the updated asset.

UpdateAssetSharingSuccessListener takes a CompletionListenerTwoResponse<Boolean, EventAsset>. When a listener is present, it sets asset.allowShare and asset.updatedAt and then calls onResponse(true, asset). The listener types are being made consistent across the managers. The sharing failure listener in particular moves to <Boolean?, EventAsset?>, so the success and failure listeners built for the same sharing call need the same nullable type. I keep the sharing pair on EventAsset? and do not widen it to Any? as the state listeners do, because callers still need a typed asset back. The model's flag appears to be reached as isAllowShare, probably because the underlying property is named in the is-prefixed style, so the assignment must use that name.

The behaviour itself does not change. The local asset is updated only when a listener exists, and the response is still true with the asset. The callers that construct this listener still need a look so they pass the nullable-typed callback. A test should check that onResponse receives true, and an asset whose allow-share flag and updatedAt equal the values passed in. It should also check that a null listener leaves the asset untouched.